After a video-chat match that comes in as "break" or "guide", every later match is still treated as a guide match, even ordinary ones and matches in later calls. A guide match should only describe the call it came in with. Once that call ends, or a normal match arrives, the state should go back to normal.

In VChatViewModel, isGuideMatch starts false and the match handler only ever sets it to true, when message.receiveType is "break" or "guide". Nothing sets it back, and VChatViewModel is an object, so the flag lasts for the whole process. After one guide or break match, every later match looks like a guide match to whatever code reads the flag. The comment above the field, "set once", says the same thing, which is probably where the bug started.

I'll change two things. The handler will assign the flag straight from the receive-type check, so a normal match clears it. The exit path, next to currentRequest = null, will also clear it, so no state is left behind between calls. Clearing only on exit would still leave a stale true if a match arrives before any exit has run, so both changes are needed. Middle-east users who get a guide match have the match dropped, yet the flag is still set first. That is the same as before.

A test should send a guide match and then end the call, and check that the flag is false. A second test should send a guide match and then a normal match, and check that the flag is false after the second one.